The evaluate result popup's listener callbacks have misleading names. The callback fired when the popup opens is called "retry clicked", and the row callback suggests a raw click. Implementers misread when these fire, so the names should describe what actually happens: a row is selected, and the popup is shown.

In EvaluateResultPopup, the EvaluateResultListener interface declares onItemClicked, onRetryClicked and onDismissed. The adapter's OnResultClickListener forwards the tapped position to onItemClicked. The toggle method dismisses the window if it is already showing. Otherwise it calls onRetryClicked before setting the dialog layout width to three quarters of popupWidth and showing the popup. So onRetryClicked really means "about to be shown", and nothing in the popup is a retry button. I'll rename the callbacks to onItemSelected and onShown and leave onDismissed alone. I'm keeping the same call points rather than moving onShown after the window actually appears, so behaviour stays identical. Only the names change.

This breaks every implementer of the interface. I need to find each anonymous class or activity that implements EvaluateResultListener and rename its overrides, probably in the screen that opens this popup. A test should check two things. Tapping a row delivers its position to onItemSelected. Toggling a hidden popup calls onShown once, and toggling a visible one does not.